The favorites screen and the name details screen each type the table names "boy_names" and "girl_names" as raw strings in several places. A typo or a later rename would quietly point queries at the wrong table. Both screens should refer to the tables through one shared definition.

FavoriteActivity builds its list by calling db.getAllFavorites("boy_names") and then appending getAllFavorites("girl_names"). It repeats both literals in the check that hides the empty message. NameDetailsActivity builds the same boy-then-girl list in FAVORITE mode and passes the same literals to markFavorite in its like and unlike paths. Both screens depend on the ordering matching so that the clicked position selects the same name. A literal mistyped in one place would break that, or hit a table that does not exist, with nothing to catch it at compile time.

I will replace every occurrence with MyDatabase.TABLE_BOY and MyDatabase.TABLE_GIRL, which means those constants have to exist in MyDatabase. Their values must equal the old strings so behavior does not change. I am keeping the existing structure as it is, including the second pair of getAllFavorites calls used only for the emptiness check, so this stays a pure rename. MyDatabase's own SQL probably still uses literals and should be checked. A test should confirm that favorites from both tables appear boys first, and that liking or unliking in each mode updates the correct table.